Test helpers are in the wrong place. Gathering list-row text and simulating pull-to-refresh gestures currently live in the school-mode Hub helper, even though many test classes in other areas use them. They should sit with the shared test infrastructure so tests stop depending on Hub for unrelated utilities.

Right now NoticeTest calls Hub.rows(lv) to join the visible row texts of a ListView and Hub.pullDown(refresh) to fire a PullToRefreshListView refresh. The same calls appear across PayRecordTest, CourseTest, TeachingShowTest and InviteNewsPraiseTest, so Hub has turned into a grab-bag. I want row-text collection to come from a method on AppTestBase, called bare as rowTexts, since every one of these tests already extends that class. The pull gestures will be static helpers on HubTabsTest in the fragment package. That means each caller needs an added import for HubTabsTest. Hub stays imported where tap, menu, started or settle are still used. CourseTest also loses an unused ShowActivity import.

This only moves code. rowTexts has to build exactly the same string Hub.rows did: a newline after each row, and it has to accept GridViews too. Otherwise assertions like "李老师\n王老师\n" or "初二数学\n12/24" break. pullDown and pullUp must still trigger the same listeners, because tests wait on the toast text and adapter counts that follow. Passing the existing suites unchanged is the check.